In the favorites list, "Tout supprimer" has to ask for confirmation in a dialog that belongs to the list screen itself, so it appears over the list the user is looking at. Cancelling must leave every favorite in place. Confirming must empty both the stored favorites and the visible list at once, with no need to leave and reopen the screen. Today nothing checks this path, so a confirmation that opens over the wrong screen, or a list that stays stale after deletion, could ship unnoticed. The favorites test should cover it.

FavoritesTest currently marks a verse on the lock screen and checks that it shows in the favorites list. It then opens the row in ContentPopupActivity_, waits for button_favorite to be selected, and taps it off. The test ends once BibleRepository.getBookList() is empty. The list's delete-all button is never exercised. I want the confirmation to be a dialog owned by the list activity. A dialog built on some other context might not show over the list at all. A list that does not refresh would keep showing deleted rows.

I extend the same test rather than write a new one, because it already holds the list activity, its RecyclerView `rows`, and the popup. Tapping the popup's favorite button again re-marks the verse, so there is one entry to delete. ShadowDialog.getLatestDialog() gives the dialog that delete-all opens. Its context is probably a theme wrapper, so I unwrap it as a ContextWrapper and assert with assertSame that its baseContext is `list`. That pins the owner without depending on the dialog class.

The test then pins down three things:
- Clicking button_cancel leaves exactly one book in the repository.
- Reopening the dialog and clicking button_ok brings the adapter's itemCount to 0.
- After the OK, the repository is empty.

Checking both the adapter and the repository catches the case where storage is cleared but the on-screen list is left stale. The delete-all handler and its dialog still need a look, to make sure they are built with the list activity and that confirming refreshes the adapter. While touching the file I import android.view.View instead of spelling out the full name, and I update the class comment to mention the delete-all confirmation.